The loading dialog calls LottieAnimationView through unclear short method names and imports its LoadingControl interface from a package that is moving. It should use the readable Lottie API names and the interface's new package, so the class builds and its behaviour stays clear.

Today LottieLoadingDialog implements LoadingControl from common.ui.loading.base. It drives the animation through the methods q(), i() and s(), whose names are unclear. Reading the logic, q() is the "is it playing" check, i() cancels, and s() starts playback. When dismissLoading runs it dismisses the dialog and cancels only if the view is animating. When the dialog shows, it starts playback after show(), because the view only exists once onCreate has run. I map these calls to isAnimating(), cancelAnimation() and playAnimation() and keep the conditions and the null guards exactly as they are. Rewriting the flow would risk changing when the animation starts on the first show.

The interface import moves to app.base.LoadingControl. That probably means LoadingControl itself, and every other class that implements or references it, moves in the same change, and those callers still need a look. This only works if the Lottie dependency actually exposes these public names. A test should check two things: showing the dialog leaves the view animating, and dismissing it leaves nothing running.